When two web service calls overlap on the same client, the first request to finish can call back using the second call's target object, pre/post method names and cache object. Results then go to the wrong handler or get cached against the wrong object. Each call in `callWebService` should always report back to the target, methods and cache object it was started with, however many calls are in flight.

Right now `callWebService` stores `obj`, `preMethod`, `postMethod` and `chObj` in the instance fields `callObj`, `callPreExemethod`, `callPostExemethod` and `cacheObject`. It then hands `this` to `WebServiceCBRunnable` as the callback. The `synchronized (lock)` block only serialises the setup. The request runs asynchronously through `task.execute()`, so a later call can overwrite those fields before an earlier request calls back. The earlier response is then dispatched with the later call's values.

Making the whole round trip synchronous would fix it but block callers, so I'll keep the fields and give each call its own holder. I create a fresh `WebServiceClient` with the same `URL`, `NAME_SPACE` and `timeOut` and set the four values on it. That instance, not `this`, goes to `WebServiceCBRunnable`. This reuses the existing callback path without adding a new type. I still need to check that the constructor has no side effects worth worrying about. `callWebServiceApi` probably shares the same field pattern and deserves a look.

A test should start two overlapping calls with different targets and methods, let the first finish last, and assert that each callback reaches its own target with its own cache object.